The landscape download popup still sizes itself through the old video-player density helper, `DensityUtil`. The other landscape popups are moving to the consolidated screen helper, `ScreenUtils`. This popup should use the same helper so screen metrics come from one place. Its layout must not change: a side panel half the screen height wide, filling the parent vertically.

`DownLoadPopWindowLand.initDownLoadPop` inflates `pop_download_land` and builds a `PopupWindow`. Its width is `(int)(0.5F * DensityUtil.getHeightInPx(yContext))` and its height is `MATCH_PARENT`. The sibling landscape popups (playlist, danmu, download playlist, share) and the shop ad popup are all switching from `com.quaviro.videoplayer.utils.DensityUtil` to `com.quaviro.videoplayer.helper.ScreenUtils`. If this class keeps the old import, it either stays on a helper that is being retired or stops compiling once that helper goes.

I'm doing a straight swap of the import and the one call, and updating the comment that names the helper. The 0.5 factor and the use of height rather than width stay as they are. Rethinking the sizing is out of scope, because the aim is identical output. I still need to confirm that `ScreenUtils.getHeightInPx` exists, takes a `Context`, and returns the same value as the old method. A test should check that, on a fixed display, the popup width equals half the reported screen height, truncated to int, both before and after the swap.